Picking a date for the card's expiry on the payment cards screen should fill in the expiry field of the card form that screen actually shows. The listener still points at an old card layout binding, so the expiry field does not work with the current screen.

Today `onDateSet` casts `activity.binding.cardLayout.expiryDateInput` to `TextInputEditText`, sets its text, and then reads it back through `TextUtils.isEmpty`, ignoring the result. The other card listeners are being moved to the same form, which lives under `bindingIt.llCardRazorPay`. `CardNumberWatcher` now takes `PaymentCardsActivity` and uses `ivCardType` and `edCardSecurityCode`. `MultiActionClickListener` reads `edPrintedName`, `editTextCardNumber`, `edExpiryDate` and `edCardSecurityCode` under `llCardRazorPay`. If this listener stays on `cardLayout`, it writes to a form the rest of the flow no longer reads, or it fails to compile once that binding is gone.

I could add a compatibility property on the activity that maps the old name to the new view. Pointing every listener at the one real field is simpler, and it leaves only one place to keep correct. I change only the reference to `edExpiryDate` in both the write and the read-back; I do not touch how the text is built. The project still needs a check that nothing else uses `cardLayout`. A test should set a date through the listener and assert that `llCardRazorPay.edExpiryDate` holds the text that `MultiActionClickListener` later parses as the expiry.